When a patient asks for an appointment to be cancelled, and the cancel is not done directly, the request reaches the portal without naming the appointment. So the portal cannot tell which visit the patient wants cancelled. The request should carry this appointment's identifier, and the appointment itself should stay uncancelled until staff act on it.

In the cancel dialog fragment, mCancelledDats is rebuilt on every call and only filled when mDirect is true. The Appointments element is serialized by looping over that list. So on the request path it is written with no AppointmentToRequestCancel children. The comment describes this as intended, but the server gets a cancel request with nothing to act on. I don't want to fill mCancelledDats on the request path. The DATS fragment results read that list and should stay empty there, since nothing is actually cancelled. Instead, the loop will write mAppointment's DAT alone when not direct, and mCancelledDats when direct. This needs a Collections import and a corrected comment.

The existing AppointmentsJobsTest case only checks that the comments view is shown and the cancel button is enabled. I'll extend it. It will enter a comment, press cancel, and confirm "Yes" in the dialog. Then it waits for the visit record for 30001007 to show cancelRequestSent, and checks that the stored cancellation comment matches. Last, it asserts the appointment itself has no cancelled flag.